When either audio screen (Audio600982 or Audio600984) refreshes, the playlist it expands and saves loses the asset folder of its bundled tracks. After that, a playlist loaded from the saved file no longer knows where its tracks live in the app's assets, so track files cannot be opened from that folder. The expanded and reloaded playlist should keep the base playlist's folder, so that its tracks still open, and the existing refresh-and-load test should prove it.

Today the two playlist managers copy the parasite-track settings from the base playlist onto the expander: maxParasiteTracks, minParasiteTracks and parasiteTrackMode. The expander then copies those onto the playlist it builds. The asset folder is not among the fields copied, so the expanded playlist has no folder, and neither does the copy that LOAD gives back. I add a public folder field to the expander next to the parasite fields and copy it into the built playlist the same way. Each manager then sets it from the base playlist alongside the other three. This keeps the existing copy-fields pattern rather than passing the folder through addTracks or the constructor, whose callers I would otherwise have to touch. Both managers need the line, or only one screen is fixed. Whether saving and loading write and read audioFolder itself still needs a look.

The test helper assertRefreshAndLoad already checks the loaded id and compares describe() output against the resource playlist, and probably describe() does not cover the folder. I add one more step. Using the loaded playlist's audioFolder plus "/" plus getUri(0), it opens the first track through the app's AssetManager with openFd and closes it. A missing folder makes that path wrong and openFd throws, which fails the test. Because openFd throws a checked exception, the helper and both test methods must declare throws Exception. The step assumes the playlist has at least one track, which the describe comparison already relies on.